Pressing back on the status screen opens Home and finishes the screen, but the screen also runs its own teardown by hand. When the system later destroys the finished screen, that teardown runs a second time. Back should just lead Home and let the system destroy the screen once.

In MainActivity's back handling, the code starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls MainActivity.this.onDestroy() directly. The test asserts that main.isFinishing() is true, so the screen is already on its way out, and the system will call onDestroy itself. Calling it by hand means the activity and its AppCompat superclass tear down twice, probably while the activity is still resumed. The current test stops right after the isFinishing assertion and never drives the real lifecycle, so it cannot catch this. I could add a guard inside onDestroy against a second run, but the manual call is simply wrong. Removing it is the right fix in MainActivity.

In HomeTest I keep the ActivityController from setup() instead of only taking get(). After the existing assertions, I move it through pause(), stop() and destroy(), the way the system would. That pins down that back leaves the screen in a state the normal destroy path can finish. The check that HomeActivity is started stays in place, and so does the isFinishing check.